The video chat head service keeps a field for the helper that sends WebRTC admin messages, but its type has an opaque name, Ai3, that says nothing about what it does. The field is named mWebrtcAdminMessageSender, and its factory method refers to WebrtcAdminMessageSender, so the type name plainly lags behind. Anyone reading or changing the chat head service must work out what Ai3 is before they can follow the code. The type should carry a name that matches its role, so the service reads clearly. Behaviour must stay exactly the same.

Today RtcVideoChatHeadService imports X.Ai3, declares the public field mWebrtcAdminMessageSender with type Ai3, and fills it during injection by calling Ai3.$ul_$xXXcom_facebook_rtc_fbwebrtc_WebrtcAdminMessageSender$xXXFACTORY_METHOD(injector). The factory method's own name already says the type is the WebRTC admin message sender. Only the class name is opaque. Nothing here is broken at runtime. The problem is readability. Several neighbouring collaborators already have meaningful names, such as WebrtcSurveyHelper, WebrtcLoggingHandler and ChatHeadTouchHelperProvider, though this one is not the only opaque one, since Aou and _3xE remain.

I am renaming the class itself to WebrtcAdminMessageSender and updating every reference. A local alias or a wrapper would leave two names for one thing and spread the confusion further. In this file that means the import, the field type and the class qualifier on the factory call. The field name, its public visibility, the factory method name and the injector argument all stay as they are. Injection behaviour is therefore unchanged. The class declaration has to be renamed in its own file. Every other importer of X.Ai3 probably needs the same edit too, and I still need to check for any reflection or string-based lookup of the old name.

The main risk is a missed reference that breaks the build. I also need to watch for a name clash: if something called WebrtcAdminMessageSender already exists in the X package, the rename would collide. No new test logic is needed. A successful compile of all dependents, plus the existing tests that exercise the chat head service's injection, should confirm the field is still filled with a working sender after the rename.